On a deck's detail screen, changing a card's printing means leaving the deck. Each row can only change the quantity with - and +, open the card's details, or start a selection. There is no way to switch a card to another variant, condition or language from the deck itself. Each row should offer a quick edit, shown only when no selection is active. It should let me pick variant, condition, language and quantity for that card, starting from what the card has now. Saving should move the card to the best-fitting SKU at that quantity, with visible progress while that happens.

Today `DeckDetailScreens` draws each card row with its name, price and a quantity picker. The picker's - and + go through `deck.onCardQuantityChange(QuantityPicker(...))`. A tap opens details and a long press moves `selection` away from `Idle`. Nothing on the screen touches a card's SKU, so picking another condition or language means leaving the deck. `CollectionComponent` now gains the supporting entry points and state. `onProductQuickEditClick` loads the card's variants into `quantityState` as a `ProductQuantity`. `onQuickEditQuantityChanged` changes its quantity, and `onProductPropertiesSelected` runs the SKU change. `onDismissQuickEdit` resets `quantityState` to `NoProductQuantity`, and a `syncing` flow is set while loading or saving. What is missing is the UI that drives all of this.

On the screen I collect `quantityState` and `syncing`. When the state is a `ProductQuantity`, I show a dialog for it. While syncing, a centred `CircularProgressIndicator` sits over the list. Each row gets a "Quick edit" `TextButton`, but only when `selection == Idle`. In selection mode a tap on the row toggles the card, and an extra action there would only confuse.

For the choices, the product details screen already has an `Options` chip row for one list of `ValueProvider`s with the chosen one checked. I reuse it rather than write another chip row, so its visibility goes from private to internal. I don't reuse the whole `VariantDialogContent`, because this dialog also needs a quantity stepper and wiring to the deck component. Three `Options` rows cover variant, condition and language, followed by a quantity row. The initial choices come from `variants.resolveSelected()`, which may be null. The selections are therefore nullable, and `PreferredVariant` can get null fields, which the best-match logic has to tolerate.

The chip choices are local UI state held in `remember(target.productKey)`, so opening quick edit for another card resets them. The quantity lives in the component's state instead: + and - call `onQuickEditQuantityChanged` and the dialog re-renders from the new `target.quantity`. The - button is disabled at 1. Removing a card stays the job of the row picker, where quantity 0 means removal, rather than a confusing zero inside an edit dialog. Save calls `onProductPropertiesSelected(productKey, PreferredVariant(...), quantity)` and then closes the dialog right away. The change itself runs in the component, and the spinner covers it.

Other pieces must line up. The `quick_edit`, variant selector, `labelQuantity`, `common_save` and `cancel` string resources need a check that they exist. The component now takes `ProductVariantsSource` and `ProductRepository`, so wherever it is constructed has to pass them. The repository's SKU matching and result types also move, and that should still compile against this usage. The class doc of `DeckDetailScreens` should mention the quick edit.

A Robolectric test should pin down the whole path against the stub server. It opens the Mono-Black deck, where Liliana of the Veil comes first at 2 in Near Mint Normal. It taps Quick edit, picks Lightly Played, taps the dialog's + and waits for 3, then Saves. It then asserts three things. The deck holds product 248901 under SKU 7000014 at quantity 3. No entry with SKU 7000013 remains. The dialog's "Condition" label is gone and the row shows 3. That covers the best-fit SKU, the quantity change, the replacement of the old entry and the dialog closing.